Network task callbacks are named differently at every call site. LoginActivity passes `success`, `onErr` and `onExpection`. Other screens use `successCallback`/`failCallback`/`errorCallback`, `onSuccess`/`onFailure`/`onError`, or `error`/`networkError`. This makes the task API hard to read and easy to misuse. Every caller should use one consistent set of names for the success, server-failure and exception outcomes. Behaviour must stay exactly the same, including progress hiding and toasts.

In LoginActivity, both the email login (`LoginTask`) and the Google login (`GoogleLoginTask`) call `excute` with three lambdas named `success`, `onErr` and `onExpection`. The last is misspelled, and only `success` matches the wording used elsewhere. The task classes are being unified on `onSuccessBlock`, `onFailBlock` and `onExceptionBlock`. Callers that use named arguments therefore have to switch to those names, or they will stop compiling. I'm only renaming the arguments here. Each lambda body stays as it is. The success paths still hide the progress bar and navigate. The email failure path still interprets the string error codes such as "102". The exception paths still show the toast. One small inconsistency remains: the Google fail and exception blocks use `coroutineScope.launch(Dispatchers.Main)` instead of `launchOnMain`. I'll leave that alone so this stays a pure rename.

The same rename runs through the other callers: ImageBatchUploader, PreLoginActivity, ChangePasswordActivity's `getCode`, and the `SessionTask` users. Those users also change their constructor parameter to `info`. KanaWritingActivity switches one call to `uploadInternal()`. Any caller I miss will fail to compile, which is useful as a guard, but I should still search for the old names. The main risk is passing lambdas positionally in a different order after the signature changes, so I'll keep the arguments named. A test should pin down that, for each task, success, server failure and exception each invoke the matching block and only that block.